The menu fragment's tests do not cover two of the menu's rows. One is the check-in row, shown when a check-in survey is open for the member. The other is the Manage card row, shown when the member has a reloadable card. Nothing checks that tapping either row reaches the right in-app web screen and loads the right page. A broken route or URL could ship unnoticed. I want tests for both. Check-in should open the program's check-in page and count a single visit to it. Manage card should open the card page showing the member's balance.

The menu tests already drive the real container activity. They enable the new app bar, open the menu, tap a row by its label and then assert on the current navigation destination. The Help test does this for the contact page. The backend fakes are set up per program. A menu fake holds pages by path, a visit count and a check-in survey field. A shop fake holds cards keyed by member. So I can build both scenarios from fixtures alone and change no production code. For check-in I set a survey id and a page at "/checkins", then tap the row titled allie_checkin_title. For the card I put a balance of 250 on the member's card, then tap menu_tray_option_manage_card.

Checking only the destination id would not show that the right page comes up. The web screens load their URL on their own schedule, so I need a small helper. It idles until three things hold: the destination matches, the shown fragment has a view, and the shadow WebView reports a last loaded URL. Then it has the app harness load that page as the web view would and returns the HTML. Waiting on a non-null last loaded URL guards against reading the page before the fragment asks for it. Passing the destination in lets both tests share the helper. It could probably serve the Help test as well, though I'll leave that one unchanged.

The check-in test should pin down the heading text "Check in with Acme" inside an h1. It should also pin that menus.visits records exactly one hit on "/checkins", which catches a double load. The card test should assert "Balance: 250" in the page. That ties the page to the member's card and not just to the destination. I also need to import assertTrue.